In the department contacts screen, triggering several loads in a row (for example refreshing quickly or changing the department while a load is running) lets an older request finish last and overwrite the list with stale data. Only the most recent load should update the list.

The load function in DeptLinkmanViewModel starts a coroutine through the `launch` helper. It updates `_uiState` on success, and on error it sets `loadState` to `LoadState.Fail()` and `isRefreshing` to false. Nothing ties one load to the next. When loads overlap, each one writes its result whenever it completes, so the last to finish wins rather than the last one started. That is the stale-list problem.

Since `launch` appears to return the coroutine, I'll hold the running one in a private `loadJob: Job?` field. The call gets `.also { loadJob?.cancel(); loadJob = it }`, which cancels the previous job and records the new one. This is simpler than tagging each request with a sequence number and checking it before every `_uiState.update`, and it also stops the superseded work. Two things still need a look. I should confirm that `launch` really returns a `Job`, because that is what makes the assignment type-check. I should also check how the `onError` path handles cancellation: a cancelled load should not flip the state to Fail or clear `isRefreshing` while the newer load is still running. A test should start two loads, let the first complete after the second, and assert that the list holds the second result.